The image editing screen is full of bare numeric literals where Android framework constants belong. The window flag is passed as Integer.MIN_VALUE, the result code as -1, the grid orientation as 1, the drag/swipe flags as 2 and 51, and the idle drag state as 0. A reader has to look each one up to learn what it means, and mistakes are easy to miss. The other activities are getting the same cleanup. This screen should read as clearly as they do, and its behaviour on every path must stay exactly as it is.

Today this activity sets up the system bars on Lollipop and later by calling window.addFlags(Integer.MIN_VALUE). finishSelection clears app.isEditingImages and, when fromPreview is set, calls setResult(-1) and then finish. initViews builds a GridLayoutManager(this, 2, 1, false). The ItemTouchHelper callback returns makeFlag(2, 51) from getMovementFlags and refreshes the adapter in onSelectedChanged when actionState == 0. The code works, but every one of these numbers hides its meaning. The Javadoc on finishSelection even has to explain "result code -1" in prose.

Each number has a named framework constant with the same value. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor and setNavigationBarColor need before the colours take effect. -1 is Activity.RESULT_OK. 1 is RecyclerView.VERTICAL. 2 is ItemTouchHelper.ACTION_STATE_DRAG, and 0 is ACTION_STATE_IDLE. 51 is the bitwise OR of UP (1), DOWN (2), START (16) and END (32). I substitute those names and leave the logic alone, so the compiled values do not change. Writing 51 as the OR of four direction flags also shows that the grid allows dragging in all four directions, which the literal never showed.

I considered local constants or comments instead. The PreviewActivity Javadoc and ProgressActivity comments that explained Integer.MIN_VALUE are being rewritten or dropped in favour of the framework names, so I follow the same pattern. Naming the SDK's own constants needs no extra documentation and matches what the sibling activities now do. The only new import needed is WindowManager. RecyclerView and ItemTouchHelper are already referenced in this file. RESULT_OK is inherited from Activity. I also update the Javadoc on finishSelection to say RESULT_OK instead of "result code -1".

There is nothing new to test in behaviour, so the point of a check is that nothing moves. With fromPreview set, finishSelection should still deliver RESULT_OK to the caller and close the screen. The grid should still lay out two vertical columns. Items should still drag up, down, left and right and refresh the adapter when released. Status and navigation bar colours should still apply on API 21 and later.